Chat tests leak state between cases. A ChatActivity opened in one test stays alive after it ends and keeps receiving events from the singleton IM client in later tests. That can make the results of one test depend on earlier ones. Each test should leave no chat screen behind.

Today ChatRowHelpersTest opens its chat through Robolectric.buildActivity(...).setup().get() and never destroys the activity. ChatActivityTest and ImClientTest do the same. tearDown disconnects ImConnector.INSTANCE, clears UserSession and stops TestServer. The activity itself is left in whatever state it reached. Because the IM client is a singleton, a chat left open probably still has its listeners attached. The next test's connection then feeds it messages, which could make rows appear or disappear unexpectedly in later tests. I could add a per-test destroy call on each built controller. But three test classes open chats, some of them more than once, so tracking controllers by hand in each one is error-prone.

Instead I route every open through LoginTestSupport.open, which takes the activity class and the Intent. Its companion LoginTestSupport.closeAll runs first in tearDown, before the disconnect. That way activities detach while the client still exists. I should check that open really records the controller and that closeAll destroys everything it opened. A test should confirm that a message sent after one test ends does not reach that test's activity.